The project checks for empty strings through two overlapping helper classes in the `unnamed` package, `TextUtil` and `StringUtils`. Callers pick one or the other, which causes confusion and duplicated logic. We want every empty-string check to go through `StringUtils` so there is one place to maintain.

The school web screen handles a link by parsing it with `Uri.parse` and reading the `id` query parameter. When `TextUtil.isEmpty(id)` is false, it opens `GoodDetailsActivity` with that id. Otherwise the link stays in the current WebView. The adapter and information screens call `TextUtil.isEmpty` the same way on read flags, URLs, dids and gids. I mean to move all of these callers to `StringUtils.isEmpty`. Renaming usages keeps the change mechanical and easy to review, and it is simpler than merging the two classes behind a delegating shim.

The risk is in behaviour. `getQueryParameter` returns null when the parameter is missing, so `StringUtils.isEmpty` has to accept null and treat it as empty, just as the old helper probably did. I still need to check whether either helper counts whitespace-only strings as empty. If they differ, links carrying a blank id would start or stop opening product details. A small unit test should cover null, "", and a blank string. I also need to search the whole project for any remaining `TextUtil` imports before dropping the class.